The three-image news item model is called ThreeImgVh, yet it is a data item and not a view holder. Its siblings are NewsEmptyImgItem and NewsOneImgItem, and its actual view holder is NewsThreeImgVh, so the name misleads readers. It should be renamed to match the item naming used elsewhere, with no change in behaviour.

Today the presenters map logo_type 6 to ThreeImgVh(model, isFirst, isLast). Type 1 goes to NewsEmptyImgItem and types 2 to 5 go to NewsOneImgItem. ThreeImgVh is annotated @RenderedViewHolder(NewsThreeImgVh::class), and NewsThreeImgVh extends BaseVh<ThreeImgVh>. The "Vh" suffix therefore sits on both the item and its holder. That is confusing, and it breaks the News…Item pattern the other two item types follow. I want to rename the class to NewsThreeImgItem and leave its constructor alone: model, plus isFirst and isLast as nullable Booleans defaulting to false.

A pure rename means every reference has to move together. That includes the import and the when-branch in this presenter, and the same two spots in NewsRecPresenter, NewsDetailPresenter and MatchMessagePresenter (the last one passes isWarp and isHot). It also includes the generic parameter and the onBind signature in NewsThreeImgVh, and the KDoc on NewsOneImgItem that mentions the old name. I'd probably grep for any leftover ThreeImgVh before finishing. Compilation is the main check. A test would only need to pin that logo_type 6 still yields the three-image item.